The genre search list (the "hot", "done" and "free" book lists) no longer fits the code around it. The fragment calls a request method the view model does not offer. The click and refresh listeners reach for fields the fragment keeps private. The fragment also still reads a result shaped as items plus a total, while the search calls now return a list with a has-more flag. The screen should build again and page correctly: refresh and first load start at the top, load-more and error retry continue from the rows already shown, an empty result shows the empty state, and load-more stops when there is nothing more.

Today GenreSearchListFragment calls mViewModel.requestList(0) for the first load and for pull-to-refresh, and requestList(-1) for load-more and for the error retry. GenreSearchListViewModel only has loadList(start), so these calls do not resolve. The SuccessState branch reads b.items and b.total. It shows the empty state when total is 0 and calls loadMoreEnd when adapter.data.size equals total. GenreSearchClickListener and GenreSearchRefreshListener already drive the fragment from outside, but they use fragment.viewModel, and the fragment's mViewModel, mStateHelper and adapter are all private. The fragment and its helpers have drifted apart.

The view model is the side I want to settle first. loadList takes a row offset and turns it into a page number as start / 15 + 1 before calling searchHotBook, searchCompletingBook or searchFreeBook. Failures become Resource(ErrorState(it), null) instead of going through ErrorMapper. Because results then carries mixed payloads, its type widens to Resource<*>. The fragment therefore needs an unchecked cast of it.data to oe.SearchResult<se.BookSummary>? before it can use list and hasMore. I keep the null-safe let, so a success with null data still does nothing.

Passing -1 as a "next page" marker does not fit an offset-based loadList. Load-more and retry should pass adapter.data.size, which is what GenreSearchRefreshListener already does. With 15 rows shown that gives page 2, and with no rows it gives page 1, so a retry after a failed first load asks for the first page again. Refresh stays at 0. Without a total, the stop condition becomes !b.hasMore, and the empty check becomes adapter.data.isEmpty() after the rows are added or replaced. The empty check has to come after setNewData/addData. Otherwise an empty load-more page after real rows could wrongly show the empty state, or a replaced empty list could keep showing old content.

For the listeners, I make mStateHelper, adapter and mViewModel non-private instead of adding getters. The helpers then point at fragment.mViewModel, and the click listener resets with dispose() before loadList(0). GenreListFragment gets the same treatment for adapter and mType, and its status helper builds from binding.genreListStatus directly. I rename disposables to compositeDisposable. onDestroyView still clears it and still disposes the view model.

A few smaller fixes are needed too. onViewCreated takes a local val binding = binding!!, because binding is nullable and every use below assumes a live view. The calls recyclerView.i(...) and j(...) have unclear names. What they do is add the spacing decoration and the item click listener, so I call addItemDecoration and addOnItemTouchListener instead. The unchanged parts keep their current behaviour. The error branch still stops the refresh spinner. toTop still scrolls to position 0. The adapter still starts with an empty list.

A test should pin down the offsets and the states. Refresh and first load call loadList(0). Load-more with 15 rows calls loadList(15), and a retry with no rows calls loadList(0). A first success with an empty list shows the empty state. A non-empty page with hasMore false calls loadMoreEnd, and with hasMore true calls loadMoreComplete. A load-more success appends and a refresh replaces. On the view model side, offsets 0, 14 and 15 map to pages 1, 1 and 2. A failing search emits an ErrorState result for each of the three types, and any other type emits nothing.